The settings panel view is confusingly named inside. The font-loading flow signals completion with a message constant named after themes. The public accessors carry a stray "m" prefix (getmListener, setmSettingIndexListener, getmSettingIndexListener) that does not match the existing setEventListener. Several locals are misspelled or misleading: "seprate", "delet", a handler variable called themesPanelView, and Google-font names for what is simply the selected font. I'd like the names to say what the code actually does, with the accessors following normal Java naming. Behaviour must not change, and every caller must keep working.

Today the view's style constructor reads several resource ids from the FuncationSettingIndex styleable. The keyboard icon id sits in a local just called resId, and the separator line id in seprateLineResId. It then applies them to backKeyboardButton and to the art_line_cross_spec view. The delete icon comes from ApkThemeManager.getDrawableById(6) and is held in deletDrawable; when that returns null, the code falls back to deleteResId. Font loading runs in a Runnable. It calls FontLoader.loadFonts() into Constants.fontList, marks the bean whose name equals AppUtils.getSelectedFont() as selected, and sends an empty message to fontLoadHandler. The handler then builds a three-column GridLayoutManager and the FontAdapter, and hides fontProgressBar.

The problem is purely naming. That message constant is THEMES_LOADED, even though the Javadoc above it already says "Message id for the finished font load". The handler names the owner themesPanelView, which looks like leftover text from a themes panel, and it makes a reader wonder whether theme loading is involved at all. The Runnable's locals, mTextGoogleFont and mGoogleFontBean, use a member-style prefix on locals and suggest Google Fonts, when they only hold the selected font name and each loaded FontBean. The public accessors carry an "m" that belongs to the field convention, not to method names. It also sits next to a setter that is already named setEventListener.

I'm choosing plain renames and not deeper restructuring. For example, I could drop the Handler in favour of posting the UI work back to the view. But that would change threading behaviour, and it doesn't fit this task. The constant stays at value 0, and it is still the only message the handler switches on. Renaming it to FONTS_LOADED therefore changes nothing at runtime. I'll update the comment in the Runnable to use the new name. For the resource locals, I'm using keyboardIconResId so that it sits beside deleteResId and deleteBackResId, which already name what they hold.

The accessor renames are the part that reaches beyond this file. setmSettingIndexListener becomes setSettingIndexListener, getmSettingIndexListener becomes getSettingIndexListener, and getmListener becomes getEventListener, which pairs with setEventListener. LatinIME calls setmSettingIndexListener(this) when it wires up the panel, so that call has to move to the new name in the same change. I still need to search the project for any other callers of the two getters, and of the setter, before the old names disappear. A missed caller fails at compile time, not silently, which helps. Still, anything that reaches these methods reflectively or from another module would need a look. I'm also renaming the setter's parameter to settingIndexListener, so the assignment reads this.settingIndexListener = settingIndexListener.

One edge case: the handler is probably a weak-reference handler, since it calls getOwnerInstance() and skips the work when that returns null. The renamed local settingIndexView must keep exactly that null check around the switch. Likewise, the selected-font loop must keep its empty check on the selected name and its break after the first match, so that at most one bean is marked selected.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old method names. A test should pin down that LatinIME still registers itself as the settings index listener. It should confirm that getSettingIndexListener and getEventListener return what was set. It should also verify that after the font Runnable runs, the FONTS_LOADED message installs a three-column grid and hides the progress bar, with the bean matching AppUtils.getSelectedFont() flagged as selected.